The helper that supplies log tags and user-facing failure messages is named `k_2`, which says nothing about its purpose. It is also reached two ways: the remote data source imports it from `app.startup2`, while many offline checks spell it out as `q.x.x.k_2`. Readers cannot tell whether these are one helper or two, and grepping for usages misses half of them. I want a single, descriptively named helper in `app.startup2`, referenced the same way everywhere. The tags, messages and snackbar behaviour must stay exactly as they are today.

`BaseRemoteDataSource.getResult` leans on `k_2` throughout. It takes a tag from `k()` for the status-code log and from `i()` for the three error logs. It uses `m()` as the fixed failure text when the response code is 502, and `z()` as the tag when an `HttpException` is logged. It uses `e()` as the message for both `ConnectException` and `UnknownHostException`, and only the unknown-host branch also shows a red snackbar. The offline guards in the actions and loaders, and the non-success status branches in several callbacks, instead call `q.x.x.k_2.nq()` by its fully qualified name. They pass that text to `SnackBarManager.show` and then usually return without invoking their callback.

The real problem is naming and addressing, not behaviour. `k_2` is an unclear name, and the two package spellings hide that every caller wants the same text source. I am giving the helper a descriptive name in `app.startup2` and pointing every caller at it. In this file that means changing the import and each call. In the other files I keep their existing fully qualified style and only swap in the new path, rather than also switching them to imports. That keeps the change mechanical and easy to review. I keep the member names `k`, `m`, `i`, `z`, `e` and `nq` as they are. Renaming them as well would widen the change, and renaming them carelessly risks swapping which string goes where.

Any remaining references to either old path still need a look, because the rename only compiles once they are all updated. A test should pin down the following in `getResult`:
- a 502 fails with the `m()` text without parsing the body;
- other error codes fail with the parsed error body, or "" when it cannot be parsed;
- `ConnectException` fails with `e()` and shows no snackbar;
- `UnknownHostException` fails with `e()` and shows the snackbar.

For one offline guard, the test should check that the snackbar text comes from `nq()`.